The repository object in the enterprise service layer still contains unresolved merge conflict markers from merging the r3-entb branch into HEAD. Because of them the file will not compile, which blocks the whole build. Both sides should be kept, so that the annual report and manager list calls and the abnormal, environmental-violation and related list calls all work together.

Right now VelvaBexRepository has a conflict block that starts after getAllLawsuitList. The HEAD side holds getTeltaRo, which goes through getAnnualReport, and then methods through getEntManagerList. The r3-entb side holds getEntAbnormal, which maps through AbnormalListMapper, and then methods through getEntEnvIllegal. Kotlin rejects the raw marker lines, so nothing builds. As far as I can tell the two sides add different methods and do not edit the same ones, so they are probably complementary and not competing.

I will resolve it by removing the three marker lines and keeping both blocks in full, HEAD's methods first and then r3-entb's. I am not picking one side, because each branch probably has callers that depend on its own methods. I still need to check for accidental duplicates between the two blocks, for example two functions with the same name and parameters, since that would fail to compile as an overload clash. I also need to confirm that EnterpriseService declares every endpoint either side calls, such as getTaxAbnormalList and getEnvIllegalList. Beyond that, the main check is a clean compile. A quick call test of the merged methods would confirm that the endpoints and mappers are wired correctly.